The budget screen's progress bar no longer compiles. GradientProgressBar.setProgress now expects both the progress and the maximum as floats, but the budget is still passed as the raw group budget value. Both calls need fixing so the screen builds again and keeps capping the bar at the budget.

In BudgetFragment the bar's update passes mData?.groupeBudget!! unconverted as the second argument of setProgress. The first argument already goes through toFloat(). That happens in both branches: the overrun case, where the total exceeds the budget and the bar draws budget over budget, and the normal case, where it draws total over budget. Since setProgress probably now takes Float for both parameters, the call no longer type-checks. The fix is to convert the maximum with toFloat() in both calls, the same way StoreGroupFragment's call is changing. I am not changing the signature back or adding an overload, because other callers are moving to the float form.

The strict greater-than check and the tvBudget text, which shows the uncapped total with spaces stripped, stay as they are. A test should confirm that a total of 1200 against a budget of 1000 gives progress 1000 with max 1000. It should also confirm that a total under the budget gives progress equal to the total, with the max still equal to the budget.